The campaign detail bottom sheet for students is out of step with the other injected fragments and bottom sheets. It still wraps its context with Hilt's internal fragment context wrapper. It reads the get-context behaviour flag through a helper whose name gives no hint of what it checks. It also takes its bottom sheet manager from the app-level router instead of the session. As a result it may hold a different manager instance than other session screens. It should match the rest: the same wrapper type, the same flag check, and a session-scoped bottom sheet manager.

Right now `Hilt_StudentCampaignDetailBottomSheet` builds a `ViewComponentManager.FragmentContextWrapper` once in `ensureContextWrapper`, around `super.getContext()`. In the same place it sets `hasBaseContext` from `io.reactivex.internal.observers.o.n(...)`, a call whose meaning is unclear from its name. `onGetLayoutInflater` clones the inflater onto a fresh `FragmentContextWrapper`. `onAttach` uses `FragmentComponentManager.findActivity` on the stored wrapper to check that the fragment is not reattached to a different activity. Injection casts the generated component to `ScreenHost`. It takes `fragmentBackStackManager` from `screenHost.session` but `bottomSheetHolder` from `screenHost.router`.

The other generated bases are moving to one shape. They use `injection.LayoutInflaterContext` for both the stored wrapper and the inflater clone. They read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. They resolve the bottom sheet manager from `screenHost.session.bottomSheetManagerProvider`. This class is the outlier. Its router-sourced `BottomSheetManager` is the part with real behavioural weight. Sibling bottom sheets now take theirs from the session, so this sheet may be talking to a different manager than the screens that open and dismiss it. I could leave the wrapper type alone and only move the provider. But mixing wrapper types across fragments would make any code that inspects the context type inconsistent. So I'll align all three pieces together.

The field `contextWrapper` changes type, and so does the local in `onAttach`. Anything elsewhere that reads that public field and expects a `FragmentContextWrapper` still needs a look. `FragmentComponentManager.findActivity` is still called on the wrapper, so `LayoutInflaterContext` has to unwrap to the host activity the way the old wrapper did. I believe it is a context wrapper around the given base, but I should confirm. I also need to confirm that `isFragmentGetContextFixDisabled` answers the same question the old helper did. Otherwise `hasBaseContext` could flip and change what `getContext()` returns after detach. The import of `ViewComponentManager` goes away, and the two new imports come in.

Edge cases stay as they are. The wrapper is still created only when null, so it keeps the first base context. On the first attach no wrapper exists, so the precondition passes. A later attach to another activity should still fail with the "onAttach called multiple times with different Context!" message. The `injected` guard still limits injection to one run. The `ScreenHost` cast still assumes that component type. Using `session.bottomSheetManagerProvider` relies on the session exposing that provider; a sibling class already reads it there, so it should resolve.

A test should pin down several things. After injection, `bottomSheetHolder` should be the same instance that other session-scoped consumers receive, not the router's. The context from `onGetLayoutInflater` should be a `LayoutInflaterContext`, and `findActivity` on it should return the host activity. Reattaching to a second activity should throw `IllegalStateException`. `hasBaseContext` should follow the get-context fix flag for the base context. The remaining Hilt bases not yet converted probably need the same treatment, so the pattern is worth checking across them.